Player's stat-conversion code no longer matches how the shared helpers are now reached: the Extensions and StatsTypeMapping singletons, the internal filterNotNull helper, and the float total on stat values. Player should build and produce the same stat maps as before. Unknown stat names are still dropped, later duplicates still win, and entries with no total are still skipped.

Right now Player opens `with(Extensions)` so that `filterNotNull()` works as an extension on the map from `mapKeys`. It calls `StatsTypeMapping.getStatTypeFromName` directly and reads each stat's total through `getFloatTotal()`. Those access paths no longer line up with how the helpers are exposed. The singletons have to be reached through their `INSTANCE` field. The module-internal filter has to be called by its mangled name `filterNotNull$shared_release`. The total is read as the `floatTotal` property. The cause probably lies in how those declarations are now compiled or exposed, which I still need to confirm. I keep the `with` scope but point it at `Extensions.INSTANCE`. Inside `.let`, the filter then resolves against that receiver without my having to name the object twice.

Behaviour has to stay the same. Names that map to no stats type become null keys, and the filter removes them. When two names map to the same type, the later entry overwrites the earlier one. Entries whose total is null are skipped rather than stored as zero. A null source still gives an empty map. Team and Block need the same access changes, and other callers probably need a look too. Tests should cover unknown-name dropping, duplicate overwriting and null-total skipping.